The task-dispatch runnable no longer lines up with the helpers it calls. It still points at the old common utility class, the old login agent and auth listener types, the old logger and open-utility packages, and two coroutine types with unclear names. Its login-dialog branches read the wrapped task's arguments through fields that the task runnable no longer uses. The file should build against the current classes and read the task's arguments from the right slots. Every action must behave as before: login dialogs, event reporting, config refresh and coroutine resumption.

ActionRunnable is a switch over action codes. Each branch casts its target and payload and calls a helper. When an activity was never created, it logs "ErrActNotCreated" through CommonUtils.logEvent. The two login-dialog branches unwrap a SdkTaskRunnable. They cast its thirdArg to LoginAgent, take the listener from its target field, and in the second branch take the token string from its payload field. The Atta branch gets the application context from CommonUtils.appContext and checks connectivity with OpenUtils. It logs through log.FileLogger. The config branch parses the response with OpenUtils.parseJson. The default branch, for any action outside 0 to 27, casts target and payload to two types with unclear names and calls a method with an unclear name, passing Unit.INSTANCE.

The cause is that those helpers have been consolidated elsewhere. SdkTaskRunnable now holds its arguments as firstArg, secondArg and thirdArg. SdkGlobals is the place to record info events and hold the app context, as the web view client already uses SdkGlobals.recordInfo. Connectivity and JSON parsing live in openutils.OpenUtil. FileLogger lives in the logging package and now has @JvmStatic logInfo and logVerbose, so static calls from Java resolve. The login agent role is now taken by SecureLibLoader, which I expect to expose the same loginAction constant, buildParams and token. The listener is Tencent's IUiListener. The default branch is really a CancellableContinuation being resumed undispatched on a CoroutineDispatcher with Unit. I'll write it that way so the intent can be read.

I'm repointing the calls directly rather than keeping adapter classes with the old names. The other files in this same effort already call the new names, for example OpenUtil.isNetworkAvailable in the web view client. Keeping shims would leave two names for the same thing. I'm keeping the rest of the file as is: the "ErrActNotCreated" event text, the resultSent ordering, the base oauth URL and the log messages all stay. Only the symbols they go through change.

The argument mapping needs the most care. In the login-dialog branches the listener moves from target to firstArg, and in the second branch the token moves from payload to secondArg. The loader stays in thirdArg. These casts only hold if whatever builds the SdkTaskRunnable for these actions puts the listener, token and loader in those exact slots. That producer code still needs a look. A mismatch would only show at runtime as a ClassCastException, or as a listener that never fires. The same goes for the default branch: callers must really pass a CancellableContinuation as target and a CoroutineDispatcher as payload.

Other pieces have to agree with this. SecureLibLoader must provide a static loginAction, an instance buildParams and a token of type AuthToken. SdkGlobals must expose recordInfo with the same four-argument form and a static appContext. OpenUtil needs parseJson alongside isNetworkAvailable. SecureLibLoader is already imported by the task runnable file, and the FileLogger object now carries the static methods. The other members still need confirming.

A test should build the file against the current classes first. Then the web-view login branch should call the listener taken from firstArg and build its URL from loginAction. The dialog branch should read the token from secondArg. The Atta branch, with no network, should queue the event and log verbosely without sending. The config branch should save the parsed JSON. An action code above 27 should resume the continuation with Unit on the given dispatcher.